The adapter delegates no longer compile because the views returned by findViewById are now treated as possibly null, so direct member calls on them are rejected. The list screens, including the market info block, need to build again and render and recycle exactly as before.

In MarketInfoBlockDelegate, the code looks up infoMessage and infoBlockRoot with findViewById and then calls clearSpans, setHtmlWithUrlsText or sets background on the result directly. That worked while the lookup's result was treated as non-null. The result is now probably typed as nullable, likely because of a nullability annotation on the SDK side, so each of those direct member calls is a compile error. The ids themselves come from the holder's own layout, so at runtime they should always resolve.

I could use safe calls, but then a missing view would silently skip binding or span cleanup and hide a broken layout. I prefer a non-null assertion at each lookup. It states the existing assumption and fails fast, just as the old code would have thrown on a null. Calls whose result goes straight into something that may accept null, such as Linkify.addLinks or a visibleOrGone call on a View lookup, probably need no change, but I should check them. Compiling the build is the main check. A binding test should confirm that the message HTML, the background and the recycled-span clearing all still apply.